Parcelling a class notice that has comments fails at runtime, because the comment type cannot be written into a Parcel. A notice with replies therefore cannot be passed between screens or saved in instance state. Notices with comments should round-trip through a Parcel, and each restored comment should still point back to its notice.

ClassNotice is Parcelable and reads its comments with readList into a fresh ArrayList of NoticeComment. The write side probably uses writeList, which only handles values a Parcel knows how to marshal. NoticeComment is a plain static class with Strings, a Date and a back-reference to its ClassNotice, so marshalling it should throw. I could make NoticeComment Parcelable, but that means a CREATOR and hand-written field order for every field. Declaring it Serializable is smaller, and Parcel's generic list handling falls back to Java serialization. The catch is mNotice. ClassNotice is not Serializable, and following it would loop back through its own comments, so I make it transient.

Because it is transient, every comment comes back with a null notice. After readList, the ClassNotice constructor has to set each comment's notice to this through setNotice. I still need to check that no other NoticeComment field holds a non-serializable type. A test should round-trip a notice with several comments and check that the comment fields survive and that each comment's notice is the restored instance.